Across the SDK, API-level checks and @TargetApi annotations use bare numbers such as 3, 8, 9 and 11, and some status codes and colors are raw literals too. Readers have to recall which Android release each number means. The checks should state the platform version by name, with no change in behavior.

In PopupAd.makeRequest, StrictMode is set to permitAll when SDK_INT >= 9. Keep-alive is disabled when SDK_INT < 8. Nothing is broken here. The problem is that 9 and 8 are magic numbers, so nobody can tell at a glance that they mean Gingerbread and Froyo. I'll switch to Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are compile-time constants equal to 9 and 8, so each comparison keeps its exact bound and direction. The first check is also written with the fully qualified android.os.Build. I'll drop the qualifier to match the second check, which already uses plain Build.

The same cleanup should go across the rest of the SDK. That covers the SDK_INT checks in Tracker and PopupAdActivity, where 11 becomes HONEYCOMB, and the @TargetApi values 3, 4, 5 and 8 in the other classes. Those classes need an android.os.Build import. The remaining literals get the same treatment: AssetManager's 200 becomes HttpStatus.SC_OK, and 0x00000000 becomes Color.TRANSPARENT. Behavior is unchanged, so the real check is that everything compiles. Tests would only need to confirm that the branches still split at the same API levels.